In the add-credit-card flow, navigation to the confirm-purchase screen while editing goes through an unclear helper, `zzpn.zza(fragment)`, taken from an ML Kit barcode package. That helper has nothing to do with this flow. The purchase flow should use the standard Navigation fragment API so its intent is readable and its dependencies make sense.

Today, when `fragment.isEditing.value` is true, `AddCreditCardHandler` gets a controller by calling `zzpn.zza(fragment)` and navigates with `ActionToConfirmPurchase3(fragment.navArgs.value.cart)`. When it is false, it sets `RESULT_OK` on the activity and finishes it. The helper is imported from `mlkit_vision_barcode`, and its name tells a reader nothing. It only makes sense as a nav-controller lookup, so the purchase code depends on an internal barcode package for no clear reason. The cleanest fix is `fragment.findNavController()` from `androidx.navigation.fragment`. It is the standard way to get the controller, and it should behave the same as long as the fragment is attached to a nav host.

The same call pattern appears in the stored-value, load-wallet and purchase-result code, so I'll replace it everywhere the helper is used, not just here. The handler reads `navArgs` from outside the fragment, so that property needs `internal` visibility. A test should pin down both branches: when editing, navigation to confirm purchase carries the same cart; otherwise the activity is finished with `RESULT_OK`.